On the registration screen, when a request fails because of a network error or an unexpected response, the "网络出错" toast appears but the loading dialog stays on screen. The user is stuck behind it and cannot retry. The dialog should close whenever such a request fails. The account test should cover this, and it should wait on what the user actually sees rather than on server state.

Right now the registration test waits for `server.lastCode(...)` to become non-null before it types the code. That only shows the server has issued a code. It does not show the activity has handled the reply. The test can race ahead while the app is still processing, and that may be why timing problems appear. I'd rather wait for the "验证码已发送" toast, which the app probably shows once the reply has been handled. I'll still read the code from the server afterwards.

The real fix is in `RegisterActivity`. The `onError` callbacks and the non-success branch of the code check only show a toast, and the JSON exception paths only print the stack trace, so `dialog.dismiss()` must be called there too. To pin this down, I set `credit.server` to an unreachable local port after the wrong-code attempt. Then I expect the "网络出错" toast and assert that no fragment tagged "Loading" remains in the support fragment manager. After that I call `pointAtServer()` to restore the server, so the rest of the flow proves that registration still succeeds after a failure. While in the activity I also cancel any running countdown before starting a new one, because the test requests a code twice.